The "rate this app" and "more apps" buttons build their view intents from a hand-typed action string instead of the platform's named action. I want both to use the framework's named action, so a typo can't slip in and readers see the intent is a standard view.

Right now `califica` and `masapps` each create an Intent with the literal "android.intent.action.VIEW" and a Play Store URI, then call `startActivity`. That literal is exactly the value of `Intent.ACTION_VIEW`, so the behaviour is correct today. The risk is upkeep. A misspelled string would still compile and would only fail when the button is tapped. The literal also hides the intent's purpose from anyone skimming the code. Using `Intent.ACTION_VIEW` makes the compiler check the name and states the intent plainly.

I could pull both handlers into a shared helper, but the only fix needed is the constant, so I'll keep each method's shape as it is. The URIs stay unchanged: the `details?id=` URL for the app and the `developer?id=` URL for the developer page. Nothing else in the class needs to change. Any test would just check that each intent's action equals `Intent.ACTION_VIEW` and that its data is the expected URI.